On the charge asset search screen, replies to list requests can arrive out of order. If the user refreshes, edits the search text or switches between room, carport and place while an earlier request is still pending, the older reply can land after the newer one. Its items then get appended to the list, and the load-more state is set from the wrong totals. A reply whose result is empty can also crash the screen. The list should only ever show the reply to the most recent request, and when a refresh interrupts a pending load-more, the load-more footer should not stay stuck.

Today `requestList` reads the search text and the selected type index, and passes the shared `loadCallback` straight to `getChargeRoomList`, `getCarportList` or `getPlaceList`. On success that callback appends `getResult().getList()` to `assetList`, notifies the adapter and sets load-more enablement by comparing `getTotalCount()` with the adapter's item count. No reply is ever matched to its request. Refresh sets `pageNum` back to 1, clears the list and fires a new request, but a page-2 reply from an earlier load-more can still come back and get appended onto page 1. It also produces a wrong hasMore value. The success path also calls `getResult()` without checking it, so a null result throws.

I don't want to cancel requests inside `chargeMode`, because I don't know whether it supports cancellation, and changing it would reach into other screens. The smaller fix stays in this activity. I keep a counter, `requestSeq`, and increment it on every `requestList`. The value goes into a final local, and I wrap the shared callback in a small `LoadCallback` that passes success or failure on only while its sequence number is still the latest. Stale replies, successes and failures alike, get dropped quietly. Everything runs on the main thread as far as I can tell, so a plain int is enough, though the threading of `chargeMode` callbacks probably deserves a look.

Dropping replies has a side effect. A load-more that gets superseded by a refresh never reaches `loadCallback`, so anything there that finishes the load-more footer never runs, and the footer could spin forever. So `onRefresh` now calls `refresh.finishLoadmore()` itself before clearing the list. Its own refresh finish still comes from the reply to the new request. The other case is a load-more that supersedes a pending refresh. The refresh's finish would then be dropped too, and it's worth checking whether the load-more path can start while a refresh is running.

For the null case, the list append already skips a null list, so I add a null check on `getResult()` there. I also compute one `hasMore` flag that is false when the result is null, and use it for both `setEnableLoadmore` and `setAutoLoadMore`. That removes the duplicated expression. The type switch still sends nothing for an index outside 0 to 2. The counter has already been incremented by then, which is harmless.

A test should fire two requests, answer the first one after the second, and assert that the list and the load-more flags reflect only the second. It should do the same for a stale failure. It should refresh during a pending load-more and check that the footer finishes. And it should feed a success with a null result and expect no crash, an empty view and load-more disabled.